The content presenter base class has renamed its lifecycle and result hooks, so the paged refresh/load-more presenter in this file no longer lines up with it. Its @Override methods still use the old names and fail to compile, and the base class no longer calls them. Because of that, page-based lists lose refresh, load-more, empty and failure handling, and the state replay after a view is recreated. The presenter needs to plug into the base class again under its current hook names, with its paging and state behaviour kept exactly as it is now.

This presenter is layered on the base content presenter. It holds a type (TYPE_LOAD, TYPE_REFRESH, TYPE_MORE) and a page counter. refresh sets the page back to 1 and records STATE_REFRESH_START. more records STATE_MORE_START and increments the page before it asks for data. The success, empty and failure handlers switch on mType. For TYPE_LOAD they hand off to the base class. For the other two types they record the matching refresh or more state and call the view. Every one of these methods overrides a base hook: onReattach, onLoad, onReattachContent, onContentSuccess, onContentEmpty, both onContentFailure overloads, presentContent(BaseApi, List) and isContentEmpty. They also use the base helpers setState, getState and setContent.

Those base names have changed. The base is now generic over view and data, and sibling presenters already use the new names: handleResult, renderState, handleResponse, isDataEmpty, handleFailure, setStatus and getStatus. The recycler list presenter also went from refresh2 and setMode2 to refresh and setMode. With the old names, every @Override here is an error. Without the annotations, the methods would quietly stop being called. So I rename each override to its new base name and change nothing else. onReattach becomes onRestoreView, onLoad becomes resolveViewInterface, onReattachContent becomes renderState, onContentSuccess becomes handleResult, onContentEmpty becomes showEmpty, onContentFailure(int, Object...) becomes showError, onContentFailure(String) becomes handleFailure, presentContent(BaseApi, List) becomes handleResponse, and isContentEmpty becomes isDataEmpty. setState, getState and setContent become setStatus, getStatus and setData. It is unclear why the first-page load hook is called resolveViewInterface, but it is the name the base now declares, and it still just calls onMore(1).

I could keep the old names as thin forwarding methods. I don't want to. That would leave two entry points for each callback, and the state-recording branches could be reached along a path the base never takes. A straight rename keeps one path, and the @Override annotations then confirm that each method really matches a base hook.

There are two methods where I keep the old names on purpose. The no-argument onContentFailure() no longer matches anything in the base, so its @Override annotation goes. The method stays public final, because callers probably still use it, and it now forwards a null message into handleFailure. The single-argument presentContent(ListApi) is a convenience entry point for subclasses, so it keeps its name and calls handleResponse(api, api.getList()). I also update the comment about paging flags being set before the base call, so it names handleResult as the reader of mHasMore. Subclasses that call or override the old names need a separate check.

The ordering has to stay the same. In onRestoreView the kept adapter must go to the view before the super call replays state, because that replay adds rows through the adapter. In renderState the finished states still go through handleResult, handleFailure and showEmpty while mType is TYPE_LOAD, so they take the base load path. The start states still call onRefreshStart or onMoreStart directly, and anything else goes to super.renderState. The failure branches still decrement mPage for TYPE_MORE. isDataEmpty still treats null and a zero-size list alike.

Tests should pin down the following. A refresh resets the page to 1 and records STATE_REFRESH_START. A failed load-more records STATE_MORE_FAILURE and moves the page back by one. A success or empty result leaves mType at TYPE_LOAD afterwards. An empty list takes the empty path. Restoring a view hands over the adapter before replaying a stored STATE_MORE_SUCCESS, and the replay reaches the view through the load handlers. onContentFailure() with no arguments ends up in the string failure handler.